The list fragments still expose their callbacks through Java-style setter methods: total count, refresh, search and the home-alarm-list flag. Every Kotlin host has to call those setters. Callers should assign these hooks as ordinary Kotlin properties instead, so the host code reads idiomatically and stays uniform across screens.

Today OnlineVehicleActivity wires its three vehicle list fragments by calling setOnTotalCountCallback with a trailing lambda. Each lambda stores a count and calls resetTitle. It also loops over listFragment and calls setOnRefreshCallback on each, so that a refresh in any list reloads all three. The same setter style shows up in VehicleFragment, NotDealAlarmActivity, TraceVehicleFragment, AlarmFragment and OfflineVehicleActivity, and VehicleFragment, TraceVehicleFragment and AlarmFragment also use setOnSearch, while AlarmFragment uses setHomeAlarmList. The list fragments and the search fragment are probably being turned into Kotlin classes that expose these as var properties. If so, the setter calls stop compiling, and every host has to move to property assignment in the same change.

In this activity I change only the call form: onTotalCountCallback = { ... } and onRefreshCallback = { ... }. The lambda bodies stay exactly as they are. I still need to check that each property's type takes a single-parameter lambda where `it` is the count, and that its default is null or a no-op, so a fragment with no callback assigned doesn't crash. A test should confirm that the tab titles still update with the counts and that a refresh from one tab still reloads every list.